The engine setup coroutine no longer matches the wallpaper engine it configures. It reads and writes engine members under names and types the engine does not have: the load lock, the video check, the bitmap, the display and power-save helpers, the surface holder, the visibility check and the frame-pacing value. Some of these references do not resolve at all. One casts the engine to a preferences type it probably does not implement. Setup has to use the engine's real members, so that a video wallpaper gets its rendering objects and starts loading when the engine is created.

Right now EngineSetup takes the engine's lock and calls the engine's video check through a Function1, resuming at label 2. If that returns true, it builds the rendering objects, launches VideoEngineInitializer, may start a render job, and works out a frame-pacing number from the ModeController state. Every exit after the lock is taken unlocks the mutex, including on exceptions. That structure is sound. The names it reaches through are stale: renderLock, frameLoop as the video check, scaledBitmap, frameSource built from FrameSourceImpl, a DecoderStatus, a surfaceHolder field, frameRate, and a cast of the engine to Preferences to call isEnabled().

The cause is drift between this Java code and PackWallpaperEngine in Kotlin. The Kotlin class declares decoderStatus as PowerSaveMonitor, and it has a frameBitmap field but no scaledBitmap. The surface holder is passed to the AnimatedWallpaperEngine superclass rather than kept as a field, so from Java it probably has to come through getSurfaceHolder(). The video check is a Function1 that the sibling PackWallpaperContinuation also calls, and it has to be called the same way in both places. The name frameLoop currently labels that check. It probably belongs instead to the integer pacing value that this code stores as frameRate.

I want the Java side to follow the engine, not the other way round. The engine's names are what other callers already use, and the Kotlin side is being adjusted with @JvmField so Java can read and write plain fields without accessors. Surface holder access is the exception: it comes from the superclass, so I call the getter. For the "should we start the render job" test I read the engine's own visibility flag and drop the Preferences cast. That cast probably fails at runtime, and the condition I want is "not currently visible". The PackWallpaperContinuation constructor call needs its null argument cast to Continuation, so the overload it resolves to is not ambiguous.

There are a few edge cases. The unlock paths must stay exactly as they are. The renamed mutex is still saved into savedLock before each suspension point, and it is unlocked in the catch at label 2 and in finally. The pacing value keeps its rule: 3 when there is no ModeController or its state is 0, otherwise the controller's state. ModeController is constructed just before that check, so in practice the state branch decides. The ImageWriter still takes one buffer with format 34 on the holder's surface. When the video check returns false, nothing is built and the lock is still released.

Other places change along with this. The engine itself needs @JvmField on the fields this class touches. PackWallpaperContinuation has to call the video check through invoke and use PowerSaveMonitor. StaticFrameRenderer has to use getSurfaceHolder() and call resetFrameScheduled as an instance method. Other Java callers of the old names still need a look; I'll search for renderLock, frameRate and scaledBitmap across the project.

A test should run the setup against an engine whose video check yields true. It should assert that frameBitmap is a 1×1 ALPHA_8 bitmap and that the display watcher, power-save monitor, image writer and transition state are set. It should check that the pacing value follows the ModeController state rule. It should cover the render job: launched when the engine is not visible, not launched when it is. A second case with the check yielding false should leave these fields unset. A third, where the check throws, should confirm the mutex ends up unlocked.